BluetoothDeviceDelegate.fromAddress reaches straight into the system BluetoothAdapter to look up a device by address. This bypasses the app's own adapter layer, so any custom handling or substitution that layer applies is skipped. Address lookups should go through that same adapter path.

Right now fromAddress calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) and wraps the raw BluetoothDevice in a new BluetoothDeviceDelegate. That is the only place in this file that touches the system adapter directly. It means a lookup by address never passes through BluetoothAdapterDelegate, which the rest of the code probably relies on for consistent device handling. I'll route it through BluetoothAdapterDelegate.getDefaultAdapter().getRemoteDevice(address). I'm assuming that returns a BluetoothDeviceDelegate already, so I return its result directly instead of wrapping it a second time. Once that is done the android.bluetooth.BluetoothAdapter import is unused and can go.

I still need to check a few things in BluetoothAdapterDelegate. First, what getDefaultAdapter returns when no adapter exists. Second, whether getRemoteDevice throws on a malformed address the way the system call does. A test should cover two things: fromAddress with a valid address returns a delegate for that address, and it goes through the adapter delegate.